The daily practice page-change listener casts each item from the activity's topic list back to TopicBean before toggling its current flag. The list should be typed so those casts aren't needed, making the loop easier to read and catching wrong element types at compile time.

Right now onPageSelected walks DailyPracticeActivity.topicListOf(activity). It sets the current flag on the item at the selected position and clears it on all the others. Each get(i) has to be cast to TopicBean, which suggests the accessor hands back a raw or loosely typed list. The cast adds noise. Worse, a wrong element type only shows up at runtime as a ClassCastException.

The better fix is at the source. I'll make topicListOf return a list parameterised on TopicBean, which is a change in the activity, probably also to the field it exposes. Then the listener can call setCurrent directly, and the TopicBean import goes away. I could hide the cast in a local variable or a helper in the listener, but that keeps the unchecked assumption instead of removing it. Behaviour stays the same: exactly one topic is flagged current and every other topic is cleared. Other callers of topicListOf should be checked for casts of their own. A test should confirm that after a page selection only the topic at that position reports current.